The service locator still hands out the old analytics wrapper type. Events should go through the analytics logger that lives in the analytics package instead, so that every caller asking the app-wide services for analytics gets the same, current logging class.

Today AppServices builds a lazily created `Analytics` around `FirebaseAnalytics.getInstance(ZenroTro.appContext)`, and `analytics()` is typed to return that class. The aim is for the app to log through `analytics.AnalyticsLogger`. I want the singleton to construct that class from the same Firebase instance, keeping the lazy initialisation and the `@JvmStatic` accessor so Java callers keep working. I'm changing the accessor's return type rather than keeping the old type as a wrapper or alias, so callers don't end up with two parallel ways to log.

Because the accessor's return type changes, every caller of `AppServices.analytics()` has to be checked. Any call to a method that `AnalyticsLogger` doesn't offer under the same name or signature will fail to compile and needs updating. It is probably worth removing the old `Analytics` class once nothing refers to it. A test should confirm that `analytics()` returns an `AnalyticsLogger` and gives back the same instance on repeated calls.